The story viewer's internals use misleading names. The flag set by a long press during loading is called `resumeWhenLoaded`, yet it pauses the story once loading finishes. `quizView` holds the poll view and `pollView` holds the quiz view. Rename them to match what they do, with no change in behaviour.

In SessionManager, a long press calls PauseAction if playback has started. Otherwise it sets `resumeWhenLoaded`. After loading, BufferedRenderer checks that flag and calls `pausePlayback`. The name says the opposite of the effect, and the comment above the field already says the story is paused. I rename the field to `pauseWhenLoaded` and update three places: the long-press handler, the long-press-end handler that clears it before ResumeAction runs, and the reset path. BufferedRenderer's check and comment also need the new name.

LayerViews has the same kind of problem. `quizView` lazily builds a PollLayerView and `pollView` builds a QuizLayerView, and a KDoc line exists only to explain the swap. I swap the property names and drop that line. In BufferedRenderer, PollLayer then reads `pollView` and ActionLayer reads `quizView`.

Each layer type must still get the same view class it gets today. The pause still needs to fire when a long press starts during loading. A test should cover both.